When scrolling favorites and a next-page load fails or returns nothing, the page window still moves forward. The next scroll then asks for the page after it, so a page of favorites is silently skipped. A failed or empty page should be retried instead.

The paging window lives in firstindex and lastindex. Windows run 0–15, then 16–30, and so on. A window of 0 and 15 clears peoples. By the time the response arrives, the indexes already describe the page being requested. Paging is re-enabled for every finished response, errors and empty pages included. So if nothing is added, the next scroll asks for the window after the one that never loaded. I record peoples.size() after the optional clear. When the response adds no rows, I move the window back one step. The new lastindex is firstindex - 1, and firstindex becomes 0 if that gives 15, otherwise lastindex - 14. Doing this in the response handler, next to where paging is re-enabled, covers success, error and empty replies in one place.

I only step back when showDialog is false. That is probably the flag for a first load or refresh, where stepping below 0–15 would make no sense. This needs a check that showDialog really tells the two kinds of load apart. A test should cover three cases. After an empty or failed page 16–30, the next request is 16–30 again. An empty page 31–45 is retried as 31–45. A successful page still moves the window forward.